The VIP purchase page lists every combo, including ones for other subjects (for example 科四VIP while studying 科一). It should offer only the current subject's combo and the all-subject combo, so users aren't shown packages that don't apply to what they're studying.

Right now the VIP screen probably asks for the combo list with no filter, like the repository test that calls vipList with an empty map. The backend then returns all three combos, 科一VIP, 科四VIP and 全科VIP, and the screen shows them all. The repository test shows that passing a subject, as in hashMapOf("subject" to 1), narrows the list to 科一VIP and 全科VIP. So the fix is for the screen's view model to send the current subject when it loads combos. I'd rather do that than filter on the client by title, because titles are only display text and the server already knows which combos belong to which subject. Where the current subject comes from still needs a look. It probably comes from the same place the other subject screens use.

In the activity test, the combo adapter should now hold 2 entries. The default price text should still mention 28 and 6个月, and the default equity list should still be 精选500题 and 考前秘卷. The forever combo moves from position 2 to position 1, so the click goes to index 1. That click should still show 98 and 永久, and the equity list should grow to 3 items.